Filter options for select and multiselect fields arrive with their label under "display_value". The parser that builds the selectable allowed values looks for "displayValue", so these options come out with empty labels and values. Filters on select fields need to show and match the real option text.

In FilterHelpers, the JSON-to-SelectableAllowedValue branch builds each AllowedValueForFilter from optString("displayValue") for both the label and the value, plus optString("id"). The key-meta lookup for UiTypeSet.SELECT and MULTISELECT already returns AllowedValueKeyMeta("display_value","display_value"). Its comment even points out that parseAllowedValue reads a different key. Because optString returns an empty string when a key is missing, payloads that use snake_case fail silently and give blank entries instead of an error.

I'll make the parser read "display_value" so it agrees with the key meta. The other way around, switching the key meta to camelCase, would go against the snake_case key that the lookup already trusts. The id field stays the same. The comment should now say the two paths agree. The test fixture in FilterHelpersTest uses "displayValue", so it has to switch to the snake_case key. A test should also check that a select-type value produces the expected non-empty label and value.